MainActivity still applies the not-null assertion operator to `binding.switchActive` wherever it reads or sets the active switch. The binding field is already non-null, so these assertions are redundant and produce compiler warnings. They should go, as part of a wider cleanup of redundant code across the app, with no change in behaviour.

In MainActivity, `binding.switchActive` is used in three places. onCreate restores its checked state from the "Setting" preferences and starts or stops MainService to match. Its click listener reads `isChecked` and saves the new value. The permission-denied branch turns it off. Each of these uses goes through `!!`. The view-binding property is probably non-null, since the switch presumably sits in every layout variant. If so, `!!` does nothing at runtime and only adds warnings and noise. I'll drop the operator and use plain member access.

I am not adding a safe call, because that would wrongly suggest the view could be missing. Before I remove the assertions, I need to check that the switch exists in every layout configuration. If it were missing from one, the generated property would be nullable and this would not compile. The same kind of tidy-up applies in other classes: inlining throwaway locals and dropping redundant parentheses around `getString(...)!!`. Nothing in the logic changes, so no new test is needed. A build with no new warnings, and the switch still persisting and toggling the service, is enough.